The battery screen's rounded progress bar probably crashes on older Android versions, because the way it draws its rounded track and fill is not available there. It should draw the same track and proportional fill on every supported version, so those devices can use the screen.

Right now `onDraw` in `ProgressBarView` calls the `drawRoundRect` overload that takes left, top, right and bottom as plain floats. As far as I know, that overload only arrived in API 21, so on earlier devices the call probably fails at runtime instead of drawing. The overload that takes a `RectF` has existed much longer. I'll switch both calls to it. One option is to allocate a new `RectF` inside `onDraw`, but that creates garbage on every frame. Instead I'll keep a single `rect` field, set it to the full view bounds for `trackPaint`, then move only its right edge to `getWidth() * progress / 100f` for `barPaint`.

The corner radius stays at half the height and the geometry matches what is drawn today. Progress 0 still gives a zero-width fill. Values above 100 are still not clamped. A check should run the view on a device below API 21 and on a newer one. On both, it should confirm the track spans the full width and the fill's right edge tracks `progress`.